The album code is full of bare numbers. The image upload state is written as 0, 1 or 3. The rotation check compares the orientation to 1. The thumbnail size is typed in as 300 by 400, both here and in the bitmap helper. A reader cannot tell what 3 means for an image, or whether the orientation value is Android's portrait constant. The same values are repeated across several files, so they can drift apart. Each of these values should be replaced by a named meaning, with no change to behaviour, so the state machine and sizes read clearly and stay consistent.

Today `savePicToDB` decodes the JPEG bytes and rotates only when `orientation == 1`. It rotates 270 degrees for the front camera and 90 otherwise. The value 1 is what Android uses for `Configuration.ORIENTATION_PORTRAIT`, which is probably what callers pass, so I can write the check against that constant without changing behaviour. The comment above it should then say "portrait" instead of "orientation 1". The thumbnail step calls `BitmapUtils.scale(originBitmap, 300, 400)`. `BitmapUtils.transTinyUrl` repeats the same 300×400 default. The two are meant to agree, but nothing ties them together.

The upload callbacks write `updateImageStateById(context, _id, 0)` on failure. On success they write `updateImageInfoByBaseId(..., 3)`. `AlbumActivity` sets 1 while uploading, shows a retry button when the state is 0, and shows a progress bar when it is 1. The meaning of these numbers lives only in scattered comments. The states belong to the image table, so I'll define them next to `ImageProvider` as `STATE_NOT_UPLOADED`, `STATE_UPLOADING` and `STATE_SYNCHRONISED`. I'll use them in the failure path, the JSON-error path and the success path here. The thumbnail dimensions are shared by this class and `BitmapUtils`, so they go in `Constants` as `THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT`. I could add overloads or pull the size from resources, but constants keep the literal values identical. That is the whole point of a behaviour-preserving cleanup.

Other files need the same treatment so nothing is left using the raw numbers. `ContentProviderUtils` inserts new images with `imgState` 0 and `imgDeleteStatus` 0. `AlbumActivity`'s loader filters on delete status 0, so the delete status needs its own name too (`DELETE_STATUS_EXIST`). Message states and role bounds in `ContentProviderUtils` and `SettingsActivity` get the same pass. Each new constant must equal the old literal exactly: not-uploaded 0, uploading 1, synchronised 3, delete-exist 0, portrait 1, and 300 by 400. Rows already stored in the database still hold those integers.

The state value 2 never appears in the code I touch. I won't invent a meaning for it. Whether something else uses it still needs a look. A test should check that each constant matches its old value, including `Configuration.ORIENTATION_PORTRAIT == 1`. It should also check that a portrait capture is still rotated and a landscape one is not. The thumbnail should come out at exactly 300×400. A failed upload should leave the row in the state that shows the retry button.